The payment detail screen does not get its text and button styling. Each styling helper is looked up by name and parameter types at runtime, and that lookup still expects the old middle parameter type. The shared helper now takes a different view type, so every lookup fails. The footer, date, reference, subtotal, fee, tax and total texts, the email label, and the send and cancel buttons all go unstyled. The screen should find the helper's current signature again, so these views are styled as they were before and match the other payment screens.

In this activity, each view that needs styling goes through the same pattern. A class is loaded through ReflectionLoader.load using arithmetic on platform calls. Then getMethod("MediaBrowserCompat$CustomActionResultReceiver", TextView.class, EditText.class, Button.class, int.class) is called on it, and invoke runs it statically with a single non-null view and an integer code. The codes used here are 27, 17, 40 and 9 for the text fields, 50 for the email label, and 11 for the send and cancel buttons. Each call sits in a try with a catch (Throwable e).

The problem is that getMethod matches declared parameter types exactly. Across the app, the helper signatures have moved to EllipsisTextView. In the check-in payment screen, the "RemoteActionCompatParcelizer" lookup moves from TitleTextView to EllipsisTextView, and the local that holds its toolbar title becomes an EllipsisTextView. The helper this screen calls probably now declares EllipsisTextView in its second slot. Asking for EditText.class then raises NoSuchMethodException before invoke ever runs. The catch handler absorbs or rethrows it, and either way the view never gets its styling.

The fix is to change the second parameter type in the lookup to EllipsisTextView.class at all ten call sites: seven in the amount and detail block, and three in the email dialog. The method name, the ReflectionLoader.load arguments, the other parameter types and the argument arrays stay exactly as they are. Changing the arguments to load would change which class is resolved, and that is not the fault here. Passing a different view would not help either, because the failure happens at lookup, not at invocation.

One option is to keep EditText.class and add a fallback lookup, or to use getMethods() and filter by name. That would hide the next signature drift and still fail at runtime in a new way. Matching the real signature keeps the call precise and keeps it consistent with the neighbouring screens. Every call passes null in the second position, so the runtime value is irrelevant to this change. Only the declared Class object matters for resolution, and null is a valid argument for an EllipsisTextView parameter.

EllipsisTextView must be resolvable from this file. The receipt activity imports it from package o. This activity probably needs the same import unless it already has one or shares the package, so I still need to check that. If EditText is no longer referenced anywhere else in this file, its import can go. I also need to check that no other reflective lookup of this helper elsewhere in the project still passes EditText.class, since a missed one would fail silently in the same way.

A test should confirm that each of the ten lookups resolves a Method without throwing. It should also confirm that after the screen binds its data, each targeted view has received the styling matching its code. For the dialog, that means the email label gets 50 and both buttons get 11. A regression check that the catch blocks are not reached during a normal render would pin this down and catch any future parameter-type drift early.